The inline-image callback no longer compiles against the project's new image-loading wrapper. The listener's completion callback and the cache-file lookup have different names there. The callback should build again and keep its current behaviour for loaded and failed images, animated GIFs included.

Today ImageLoadCallback extends ImageLoadListener and overrides onImageLoaded. For a non-null bitmap whose url ends in "gif", it asks ImageLoader for getCachedFile(url) and builds a GifDrawable from that file, scaling bounds by display density. The new ImageLoadListener declares only one abstract method, onLoadComplete(url, bitmap, extra). The new ImageLoader exposes getCacheFile(url), which returns the disk-cache file and may not exist yet. As things stand, the override targets nothing and the lookup calls a missing method.

The fix is a rename of the override and the call, with no logic change. Adapting the wrapper back to the old names would only spread the old API. The wrapper's loadImage already delivers null on failure or cancellation, and the existing null check handles that. One edge case still needs a look: the cache file for a GIF might be absent, so the GifDrawable construction path should still cope with that. A test should confirm that a successful GIF load produces an animated drawable and that a null bitmap leaves the text untouched.